The quantity view model's fields have misleading names: the auth repository is called `scanner`, and the nomenclature sync API is called `settings`. Give them names that match what they hold. The init and catalogue-sync jobs must keep reaching the nomenclature syncer after the rename.

In QuantityViewModel, the field `settings` holds the NomenclatureSyncApi and `scanner` holds the AuthRepository, so readers get the wrong idea. I am renaming them to `nomenclature` and `authRepository`. The ProductSource field takes the name `settings`. It is unclear why that name fits a product source, but it is what the view model now exposes. The constructor, the syncer cast and the session and nomenclature state-flow lookups all move to the new names.

In this file, ViewModelInitJob and CatalogSyncJob both read `vm.settings` and cast it to NomenclatureSyncer. They then call refreshItemCount and syncNomenclature(false). After the rename, `settings` is the ProductSource. If NomenclatureSyncer is an interface, the old cast probably still compiles and only fails at runtime with a ClassCastException. So both jobs have to switch to `vm.nomenclature`, and I should search the rest of the project for other `.settings`, `.scanner` or `.productRepository` uses. A test should check that the init job calls refreshItemCount on the syncer, and that the sync job calls syncNomenclature(false) without a cast failure.